The selectable filter adapter, and its sibling adapters, expect each row to be a project-local InfoItem and use a project-local NullChecks helper. Copies of both live in several packages, and the rest of the code probably builds these row lists as plain Kotlin pairs. Rows need to be accepted as kotlin.Pair values: the first value is the AppInfo and the second is the Boolean header flag. The null checks should be the standard Kotlin runtime ones, used the same way across the adapters. Rendering must not change: the same headers and rows, the same selection icon, and the same callbacks.

SelectableFilterAdapter keeps its rows in a raw List. In getItemViewType it casts each row to InfoItem and unboxes the `selected` field as a Boolean. A false value gives view type 1, which is a selectable app row. Anything else gives 0, which is a header. onBindViewHolder reads the type again and casts the holder to match. Both branches read `label` as an AppInfo and pass it to UtilsKt.filesSortLabelRes to get the title string. The selectable branch also compares that AppInfo by identity against holder.selected to pick the icon. Every parameter and inflate result goes through NullChecks.checkParameterIsNotNull or checkNotNullExpressionValue.

The trouble is that InfoItem and NullChecks are not a single shared type. The neighbouring adapters import them from app.data and app.common, from items and checks, and from lang and checks. That gives several incompatible classes for the same idea. An element built as one kind of InfoItem, or as a kotlin Pair, fails the cast in getItemViewType before anything is drawn. I am moving every adapter to kotlin.Pair and kotlin.jvm.internal.Intrinsics together, so that the list producers and the adapters all agree on a single type from the standard library.

I could pick one InfoItem and point every adapter at it. That would still keep a custom wrapper that only mirrors Pair, and the producers would still have to build it. Pair's getFirst and getSecond map directly onto label and selected, so each read changes in place and the branching stays as it is. The type test in getItemViewType and the constructor/bind pairing in onCreateViewHolder stay exactly as they are. The same goes for the inflate calls and the identity check on `selected`. In this file I map each NullChecks call to the Intrinsics method with the same name, checkParameterIsNotNull and checkNotNullExpressionValue. The energy and speed-bar adapters use checkNotNullParameter, so whether the older name is available in the stdlib version the build uses still needs a look.

The edge cases stay the same, just moved onto Pair. A null second value throws on unboxing in getItemViewType. A second value that is not a Boolean throws ClassCastException. A first value that is not an AppInfo fails in both bind branches. Because the selection test compares instances, a list holding an equal but distinct AppInfo still shows the unselected icon. onCreateViewHolder copies the final `selected` reference into each selectable holder, so a change of selection still needs a new adapter.

The constructor takes a raw ArrayList, so the compiler cannot flag a caller that still fills the list with InfoItem. I have to find every place that builds data for this adapter and for AppFilterAdapter, EnergySwitchAdapter and SpeedBarAdapter, and make sure each one produces Pairs. The pairs must have the right types in the right order. AppFilterAdapter wants a CharSequence first and a Boolean second, EnergySwitchAdapter wants an EnergySetting and a Boolean, and SpeedBarAdapter wants a CharSequence and a Number. Once nothing else imports them, the old InfoItem and NullChecks classes can probably be deleted.

A test should build a list of Pair(AppInfo, true) and Pair(AppInfo, false) entries. It should check that getItemViewType returns 0 for the first and 1 for the second. It should also check that binding gives a FilterHeaderHolder and an AppSelectableHolder without a ClassCastException. A second test should pass the same AppInfo instance as the `selected` argument and as a row's first value, and check that only that row shows the selected icon. A third should check that a null dataSet or filterCallback fails in the constructor.